The quiz marking screen leaks resources. Each time the marked-questions list is loaded or the user moves to another question, a fresh database cursor is assigned over the previous one, and the old cursor is never closed. The asset streams opened to decode question images are also left open after decoding, whether or not the decode succeeds. Over a long marking session this can trigger closable-leak warnings and exhaust cursor windows or file handles. Every cursor and stream should be released once it is no longer needed, with no change to what the screen shows.

Right now mCursor is a long-lived field that gets reassigned. In the myData branch it is replaced by dbHelper.getMarkedQuestions(), and in the page-change handler it is replaced by dbHelper.getQuestionById(activeQuestionID), which runs on every swipe. Nothing closes the earlier cursor before it is overwritten, so each navigation leaves one open. The fix that fits the existing structure is to close the current mCursor, if it is non-null, immediately before each reassignment. I could turn these into local cursors wrapped in try-with-resources, but mCursor is a field, and other methods may still read it after these blocks. Closing on reassignment keeps the latest cursor usable and releases the stale ones. Whether the last cursor is closed in onDestroy still needs a look.

The image loading has a similar problem. In the activity's helper and in the fragment's two-step fallback from asset1 to asset2, InputStream istr is declared outside the try, opened inside it, and never closed. Declaring the stream in a try-with-resources header closes it after BitmapFactory.decodeStream returns, including when decoding throws. The existing catch of IOException keeps the null-bitmap fallback intact, and a missing asset still leaves mImageBitmap null, so the second try with asset2 still runs. Each block gets its own istr, and because the names are scoped they do not clash.

A test should swipe through several questions and check that earlier cursors report isClosed() while the current one stays open. It should also check that a missing asset1 still falls back to asset2 and that a missing asset2 leaves the bitmap null without crashing.